The Mine jobs test finds a parameter row's delete icon by its position as the third child inside the row's layoutAdd container. That breaks whenever the row layout is rearranged. The test should find the delete control in a way that survives layout changes.

Right now the test adds a parameter row with layoutAddParameter, then casts the row's layoutAdd to a ViewGroup and clicks getChildAt(2). This assumes the delete icon is the third child of that container. If the row layout is reordered, wrapped or given another view, the test clicks the wrong thing or fails with a null or cast error. The check it exists for is that the child count returns to presets. A layout change would break that check even though deletion still works.

I would rather find the icon by what it means to the user. I'll call findViewsWithText on the new row with "删除" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the matches into an ArrayList, and click the first one. This needs a java.util.ArrayList import. It also depends on the delete icon carrying that content description, which I still need to confirm in the row layout. If it does not, the list is empty, and get(0) fails loudly rather than silently clicking the wrong view. The search covers only the newly added row, so the delete controls of the preset rows cannot be picked up.